The document-flow tests check which fragment appears and whether buttons are enabled, but not what the user actually reads. The required-documents overview could show a doubled "or" after a two-document row, or lose its title, hint or confirm text. The CPF screen could disable submit without saying why. Both screens' visible wording should be pinned down by tests.

Today `requiredDocumentsOverviewConfirmsIntoTheFirstDocument` only counts the recycler's items (three) before tapping the primary button. The CPF test only checks that `btnSkipSubmit` is disabled for "111.444.777-36" and enabled for "111.444.777-35". Neither looks at the rendered text. So a row separator that repeats would pass unnoticed, and so would an error message that never shows. I'll use the launch helper's `screenTexts()`, the same helper the selfie, liveness and eSign tests now use. It reads what is on screen rather than probing individual view ids, so the check stays close to what a user sees.

For the overview, I check that the first five texts are the title string, "Passport", "or", "National ID", "or". The sixth must not be "or", because the two-document row should end in a single separator. The last two texts must be the hint and confirm strings. I compare against `app.getString` resources so locale changes don't break the test, except for the stub's document names and the "or" separators. For the CPF screen, I assert that `metamap_cpf_error_invalid` appears while the number is invalid.